UiTextView reads its XML attributes by hard-coded positions, 0 to 3, that only work while the declared attribute order stays the same. If someone reorders or extends the styleable, the text colour, enabled and disabled colours, or the enabled flag quietly pick up the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now the UiTextView constructor calls obtainStyledAttributes with R.styleable.UiTextView. It then reads the text colour at index 1, the enabled colour at 2, the disabled colour at 3 and the enabled flag at 0. A comment warns that these indices follow the styleable order. The fallbacks matter: the enabled colour falls back to the text colour, the text colour to Color.BLACK, the disabled colour to Color.LTGRAY, and the enabled flag to true. Nothing checks the order, so a reordering breaks the view silently.

The build already generates named index constants for each styleable entry. I'll use R.styleable.UiTextView_android_textColor, UiTextView_enabled_color, UiTextView_disabled_color and UiTextView_android_enabled, and drop the warning comment because it no longer applies. Keeping the numbers and leaning on the comment is not enough, since nothing enforces it. The fallback chain and the try/finally recycle stay as they are. UiButton, UiPlainSlider and UiColorSelectionView2 get the same treatment, and any other views that still use positional indexes probably need a look too. A useful test inflates the view with the styleable entries in a shuffled order and checks that the enabled and disabled colours and the enabled state come out right.